The shared helper that builds the Authorization header is named as if it only reads auth tokens, but callers pass it a preferences object, a key, a default and a builder that already holds "Bearer ". The name misleads anyone reading or reusing it. Error-listener parameters in the request classes also have unclear names like listener2. We want clear, accurate names with no change in behaviour.

Every request class (ShowTicketRequest, LessonsRequest, QuizRequest, TicketRequest, the AuthJsonRequest pair, plus the inline requests in ProfileFragment, QuizFragment and quiz_result) builds its Authorization header by calling ApiUtils.readAuthToken with MainActivity.preferences, a key string, the default "-" and a builder seeded with "Bearer ". The helper probably looks the key up and appends the result, or the default, to the builder. Nothing about that is token-specific, so I am renaming it appendPreference to say what it does. The existing comments that name the helper get the new name too. A wrapper that keeps the old name would leave two names for one helper, so I am renaming it at every call site in one pass, along with the definition in ApiUtils.

While I am in these files, I am also renaming ShowTicketRequest's listener2 to errorListener and LessonsRequest's n and s to method and url. In LessonsRequest I am dropping the HashMap cast on newHeaderMap, because other callers already assign its result to a HashMap without a cast. I still need to check that it really returns that type. The header text must stay the same. A test should set a known preference, then check that getHeaders gives "Bearer " plus that value, and "Bearer -" when the key is missing.